When the app starts offline and no categories have been cached yet, the home screen never shows its network error view. Because the categories request fails silently, the user sees nothing useful. Offline start with no cached data should show the network error layout.

Right now the categories call in BigVideoTemplateApi swallows network failures. onFailure does nothing, on the assumption that cached data has already come back through onCache. That assumption breaks when nothing is cached: onFresh is never called, so the home fragment probably never learns the load failed and never shows network_error_layout. The fix is to have onFailure call onFresh(false, null). A cancelled call must still report nothing, because the caller cancels on purpose, so I check call.isCanceled() first. I also need to update the comment about the returned Call. Callers of onFresh may need a look to make sure a false/null result is handled without crashing and without wiping categories that are already on screen.

The test needs a clean client with no categories held in memory from earlier tests. I reset the private static "shared" field through reflection and stop the stub server. Then I launch MainActivity and wait for HomeFragment's network_error_layout to become visible.